The menu navigation slot in the top app bar no longer fits the reworked screen header. It still passes the old terms icon lambda, its own relay type and a composer the header's new signature does not take. It should draw the terms title through the header again, the same way the back-button slot does. It must keep the click relay remembered per callback so the header sees a stable handler between frames.

Today `MenuNavigationIcon` returns early through `skipToGroupEnd` when it can skip. Otherwise it takes `TermsComposables.lambda1` as a `ComposableLambda`. It remembers a `CallbackRelayAlt` keyed on `onMenuClick` via `composer.changed`, and calls `ScreenHeaderKt.ScreenHeader` with that relay, `false`, `null`, the raw composer and the flags 6 and 12. The header now declares its leading content as `i9.p_2`, the click as a `kotlin.jvm.functions.Function0<Unit>` and the composer as `d0.i_2`, so this call no longer lines up. I could loosen the header again, but `TopBarBackButton` and the other top-bar slots already call it in its new form. So I adapt this slot to the header rather than the other way round.

The leading content becomes `TermsComposables.title`, typed `k0.a_2` like the back button's `backIcon`. For the relay I use `WrappedCallbackAction`, the one the back button now uses, so both slots share a single relay type. The remember logic stays as it is: a new one when the callback changes or the slot is empty, otherwise the cached one. The composer reaches the header through `d0.j_2.of(composer)`; the name is unclear, and I still need to check that it returns the same underlying composer rather than a fresh one. The base class becomes `Lambda<Unit>`, which the base type probably needs now. The flags 6 and 12 stay as they are. A test should show that the relay instance survives recomposition with the same callback and is replaced for a new one. It should also show that a tap calls `onMenuClick` and that the skip path draws nothing.